AddTorrentActivity's cancel action, which is id 3 of the receiver-routing function reference, still sits in the held ReceiverRoutingLambdaHeld. The built screens, however, use the ReceiverRoutingLambda class. Id 3 should be handled there next to the other screens' ids, so the add-torrent screen's cancel runs from built code. The held class's doc comment should then state clearly what remains held and why.

Right now ReceiverRoutingLambdaHeld switches on the id, and case 3 casts the receiver to AddTorrentActivity and calls cancelAndFinish. Its header still says that only ids 16 to 22, 19 and 28 moved to src/main/java/unnamed/ReceiverRoutingLambda.java. That is out of date: 0 and 23 and 24 are also there. I'm moving case 3 into ReceiverRoutingLambda, where the other screens' cases live, and deleting it from the held class so the id isn't handled twice. The held copy isn't worth keeping as a fallback because two switches for the same id would only drift apart. The moved case keeps the odd unused read of AddTorrentActivity.UNSET_REQUEST as it is. ReceiverRoutingLambda needs the AddTorrentActivity import.

I'm rewriting the held header to list what it actually keeps. That is the library references (7 through 12, 14, 15, 25), the app ids that nothing in the build constructs (1, 2, 4 to 6, 13, 26, 27), and the default branch. It also records that 0, 3, 16 to 24 and 28 now live in the class. The same move applies to AddTorrentActivity's back press and the billing task, StateTask tags 0 and 16, which go out of StateTaskLibrary. A test should confirm that id 3 on an AddTorrentActivity receiver calls cancelAndFinish, and that any id other than 0 to 28 still falls through to the default branch.